When a menu overlay is open (for example after tapping "Mehr zu Licht" in the library), pressing back does not close the menu. The press goes past it, so the user cannot dismiss the overlay the way Android users expect and may leave the screen instead. Tapping a button, switch or clickable item that sits under the open overlay also triggers that control's action. Back should close the open menu and keep the user on the current screen. A tap on something underneath should only close the menu and do nothing else.

The Overlay in MaterialViews adds a padded panel and does nothing about back navigation. A back press goes to the activity's back dispatcher, and nothing in it knows that an overlay is showing. Click handling has the same gap. The ButtonSpec listener calls spec.onClick directly, the toggle's listener calls spec.onCheckedChange, and the clickable path in ViewRenderer calls clickable.onClick. None of them checks whether an overlay sits on top. So a tap on a control beneath an open menu runs that control's action.

For back, I want the overlay to register a back handler while it is attached. In onAttachedToWindow I take the BaseComponentActivity's onBackPressedDispatcher and add a BackHandlerEntry at the front of its handlers, so it takes priority over anything already there. In onDetachedFromWindow I remove it again. The handler's onCompleted calls performClick, so back dismisses the menu exactly as a tap on the scrim does. Tying this to attach and detach means no handler is left behind once the overlay is gone.

For clicks, I add a static covers(View) helper. It walks up the parents to the HostComposeView and checks whether the topmost child there is an Overlay other than the branch being tapped. If so, it clicks the overlay to dismiss it and returns true, and the caller skips its own action. That check goes into the button listener and the toggle listener here, and into the clickable listener in ViewRenderer. The toggle still resets to spec.checked first, so its state does not change. A test should open the menu, press back, idle the looper, and assert that "Ausschalten" is gone, "Licht" is still shown, and the activity is not finishing.